When the browser screen opens with no start page and no search term in its intent, it should load the default start page. It does not do that today, probably because the missing search term becomes a real query. Users launching it plainly should get the normal start page.

In initView, each missing intent extra is turned into the four-letter text "null", and the checks that follow compare against that text. That works for isIntentScreen and valueWeb, since those are tested with != "null". The later handling of valueSearch, though, probably tests for empty text rather than for "null". If so, a launch with no key_home_search is read as a search for the word "null", and the default page never opens.

I could move all three extras to real Kotlin nulls, but every check that compares against "null" would then need rewriting. The smaller fix is to give only valueSearch an empty default and leave the other two alone. I'll also extend the comment so it explains why that one default differs. As a side effect, an explicitly empty search extra now behaves the same as a missing one. A test should build the activity with no extras at all and assert that the last loaded URL is the default page.